Each activity has its server endpoints hard-coded as full URL strings, and they have drifted apart. Some use a different host than others, and some use http where others use https. Moving the backend or fixing one endpoint means hunting through every activity. The anti-lost settings screen should send its requests to endpoints defined in one shared place, so that all screens point at the same backend consistently.

The anti-lost settings activity has two AsyncTasks. One posts to a literal initChildPhoneConfig URL to load the child's settings. The other posts to a literal avoidSteal URL to change the anti-lost setting. Other activities carry their own literals for the same or related endpoints, with varying hosts and schemes. CommunicationFirewallActivity hits initChildPhoneConfig on a different host from this file. That inconsistency is the real problem: there is no single source of truth for where the app talks.

I'll route both calls through constants in the shared UrlInterface class in the utils package, reusing URL_INITCHILDINITSETTING for the init call so it matches the firewall screen, and URL_ANTILOST for avoidSteal. I'm not adding per-activity constants or a base-URL helper here. A central interface is what the other screens in this sweep are moving to. The request payloads and result handling in doInBackground stay untouched. This includes the child_id checks and the state-0 success path. A test should confirm that both tasks post to the constant values and that the database updates still happen only on a non-null result. I still need to check that the constants resolve to the intended host and scheme.